The crop overlay listener reaches into the internals of CropView's view binding to find the crop image view. This ties the listener to how CropView lays out its views. The listener should get the crop image through CropView itself, so the layout can change without breaking it.

Right now CropRectListener forwards overlay events to the image. onCropRectUpdated clamps the left and top of the rect at zero before calling setCropRect, and postTranslate passes the deltas straight through. Both calls reach the image through cropView.binding.cropImageView, so the listener depends on the binding field's name and type. A new CropImageViewBinding is being introduced for the crop_image_view merge layout, which holds imageViewCrop and viewOverlay. That means CropView's binding structure is probably changing, and the old path would break.

I'd rather have CropView expose a getCropImageView() accessor than point the listener at the new binding's imageViewCrop. That keeps the binding private to CropView. CropView still needs that accessor, and I need to check that it returns the same view setCropRect and postTranslate were called on before. Other callers of cropView.binding need a look too. The clamping stays unchanged. A test should confirm that a crop rect with negative left or top reaches the image clamped to zero, and that translations reach the image the accessor returns.